On the campaigns screen, the shop shown with a campaign, and the shop its offers are added from, is whichever campaign's shop was loaded last, not the selected campaign's own. When detail pages for several campaigns load, a campaign from one shop can show another shop's name and add offers from the wrong shop. The shop in the screen state should always belong to the selected campaign, and it should follow the selection. It should be empty until that campaign's shop has loaded, and loading another campaign's detail should never change it.

Today CampaignState holds a single shop, with business as an alias of it. When loadDetail in CampaignPagerTasks stores a campaign's detail page, it also writes that campaign's shop into the state through copy with mask 108 whenever the shop is non-null. So the state's shop is simply the last one fetched. If a neighbouring campaign's detail finishes after the selected one's, the selected page shows the wrong shop, and its offers are added from the wrong shop too.

The cause is that one shop field stands in for a value that belongs to each campaign. I want to keep each loaded campaign's shop by campaign id in a new shops map, and derive shop from it when the state is built. The rule is the entry for campaigns.get(selectedIndex()).id, or null when the index is outside campaigns or nothing is stored for it yet. One alternative is to make loadDetail write the shop only when the campaign is the current selection. That would still leave the wrong shop in place after the user moves to a campaign whose shop loaded earlier, because nothing would bring that shop back. Deriving the shop from the selection fixes both cases.

With this rule, the shop argument of the public constructor no longer decides anything. I'll have it pass an empty map, and I need to check that callers really pass none. copy has to carry state.shops forward, so that a change of selection through copy picks up the newly selected campaign's shop. Its own shop argument stops mattering as well. A new withShop builds a fresh map with one entry put in, so existing states are never changed. In loadDetail, the two mask branches collapse into one copy with mask 110, which changes only details, followed by withShop when the shop is non-null. A failed shop load therefore leaves the map as it was. I should also check how selectedIndex() behaves when selectedId is null or unknown; the bounds test guards the lookup either way.

A test should load campaign A while it is selected, then load campaign B while A stays selected, and check that shop and business are still A's. It should then select B and check they become B's. It should also check that a campaign whose shop never loaded gives a null shop, and that an out-of-range selection does too.